Our SDK's UI classes still put explicit casts on every findViewById result, e.g. (ImageView) and (TextView) in STToast. With the compile SDK we target these casts are redundant, so they produce lint and IDE warnings and add noise. Clean them up everywhere without changing behavior.

In STToast, the toast view is inflated from the layout looked up by "image_toast_layout". The code then takes the ImageView behind "toast_img" and the TextView behind "toast_msg", and each findViewById call carries a cast. Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are generic, returning T extends View, so the assigned type is inferred and the cast is redundant. The fix is to drop the casts and let inference pick the type from the declared local or field. Where the result is used directly without being assigned, the cast would still be needed, but every site here assigns to a typed variable or field. Nothing else in the method needs to change.

The same cleanup runs across the other UI classes: FloatViewV2, ProgressDialog, STProgressDialog, the dialogs, the order activities, WebDialog and AndroidBug5497Workaround. It is purely a compile-time change. Inference gives the same runtime cast, so a wrong view type still fails with ClassCastException at the same point. The only thing to check is that the build compiles against a compile SDK of 26 or higher; existing UI tests should pass unchanged.